Numeric questions are modeled twice: the Java NumericQuestion, which package JSON maps onto, and a separate NumericQuestion2. The deserializer builds NumericQuestion2 for node type ordinal 4. We want one numeric question model that the parser produces and the UI consumes, so numeric questions don't drift between two types.

The deserializer picks a parse proxy class by the ordinal of the node type, and for ordinal 4 it uses NumericQuestion2. The Java NumericQuestion is being changed to extend Question2 instead of SurveyQuestion. That makes it a valid Class<out Question2?> for parseProxy, so the deserializer can point at it directly. Having two numeric classes is the real problem. I'm removing the reference to NumericQuestion2 here rather than keeping a bridge or mapping step. The numeric UI question class is itself named NumericQuestion, so that file imports the model under the alias NumericQuestion2 to avoid the clash. There, constraints() becomes a property access, and the when over it.type gets an else branch.

Other callers of NumericQuestion2 probably need the same rename, and that still needs a look. A test should pin down that a node with ordinal 4 deserializes into NumericQuestion. It should also check that its constraints come through, including when key "a" is absent and the value is null. Ordinals 1, 2 and 5 must keep mapping to their current classes.